When a dataset query runs in CSV mode and reading the result set or writing the CSV output fails, the error is only printed and the caller gets null, the same as a successful stream. Callers cannot detect a truncated or failed export. Such failures should reach the caller as an SQLException.

In CSV mode the DatasetSqlExecutor hands the result set to printCsv, which streams rows to the request's writer or stream, and then returns null. Any exception from printCsv is caught, its stack trace is printed, and null comes back anyway. A broken output stream or a failing row read therefore looks exactly like a successful export. The same pattern appears in the other CSV branch of this class, near the close block, and both places need the same fix.

I'll keep null as the success signal and turn the catch into a rethrow. An SQLException passes through unchanged so callers keep its state and code. Anything else, such as an IOException from the writer, is wrapped in a new SQLException with the original message and cause. Both methods already declare SQLException, so I'm wrapping rather than widening the throws clause. The comments need to say that errors are now thrown. A test should check that a writer which fails on write produces an SQLException carrying the original cause, and that a clean export still returns null.